The referral transaction row adapter no longer compiles against the current adapterdelegates4 DSL and the reworked referral UI model. It still uses the short accessors `a`, `c` and `a { }` and reads `idTransaction` on the transaction model. The row should build again and bind exactly as it does now: name, phone, localized points text, a points logo with a placeholder on error, and a click that reports the transaction id.

Right now the delegate builds a `DslViewBindingListAdapterDelegate` from an initializer. That initializer registers a click listener calling `onClick` with `item.idTransaction`. It then binds the fields through `a { ... }`, using `a` as the view binding and `c` as the context. The mapper now fills `ReferralRootUiModel.Transaction` with `id` where it used to use `idTransaction`, so the click has to read `item.id`. The holder's binding, context and bind-block members need to be called `binding`, `context` and `bind`. The DSL delegate classes are internal to adapterdelegates4, so referencing them directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other delegate files get the same treatment.

I'm keeping the structure as it is rather than moving to the public `adapterDelegateViewBinding` builder. A move like that would touch more of the code than just the renames. What stays the same: the click listener is still set once in the initializer, the points string still goes through the localized template, and Glide still falls back to `referral_transaction_placeholder`. A test should check that a click passes the transaction id, not the position. It should also check that the bound texts match the item.